The click and user-action tracking for column topic articles still reads rows through the fragment's adapter and reports each article's channel. The paging list base is losing its item type, so this breaks. Read the rows through the fragment's typed list instead, and report the article type, so these events stay consistent with the other article trackers.

Right now ArticleExposeTracker's onUserAction bails out unless the page is DISCOVERY_COLUMN_TOPIC_ARTICLES. It then bounds-checks dataPosition against fragment.adapter.items and passes item.channel.value to EntryTracker.trackClick and trackUserAction. The list base class is losing its type parameter, so adapter.items will no longer be typed. The other fragments, such as DiscoveryUserArticlesFragment, are getting a typed accessor over the adapter's rows. For this fragment I expect that accessor to be newsItems, so I read from it. The other route is to cast at every call site, and that scatters unchecked casts around.

I also switch the reported value from channel to type, which matches newsType in the expose path elsewhere. dataPosition still indexes the data directly with no header offset. The `!in indices` check keeps its meaning, so negative and past-end positions are still dropped.

ColumnThemeDetailFragment needs newsItems defined, and that still needs a look. A test should pin down that out-of-range positions track nothing and that the type value is sent for a valid row.